The phone-change screen's request for a verification code no longer fits the response type it subscribes with, probably because related API or observer types were tightened. The screen should build again, with the countdown and error toasts working exactly as before.

Right now the request's `subscribe` takes a `CommonObserver<Response<BaseResponse?>>`, and `onSuccess` accepts a `Response<BaseResponse?>`. The request chain probably now emits `Response<BaseResponse>`. Kotlin generics are invariant, so the nullable type argument no longer matches. The same mismatch appears in other activities and fragments that subscribe the same way.

The least invasive fix is to drop the `?` from the type argument in both the observer declaration and the `onSuccess` override. I could cast, or keep a nullable element type in the service declarations, but that only spreads the looseness. The nullability that matters is still there: `response.body()` on Retrofit's `Response` can be null, so body handling keeps its null-safe access. The status logic stays untouched. Only 200, 201 and 204 start the 60 000 ms countdown with 1 000 ms ticks. Any other status toasts the body's message or the HTTP reason phrase. A check should confirm the module compiles and that these two paths still behave as before.